The group name field on the group screen is wired like a scenario field. Typing a name updates the scene counter with a min/max message and stores the text as the scenario. The name field needs its own counter against the layout's 20-character limit, and the text belongs in the draft's group name, so the submit state reflects the name.

Right now afterTextChanged in GroupNameWatcher formats R.string.group_input_min with the current length and the fixed arguments 500 and 50. It writes the result into binding.sceneCount and assigns the text to viewModel.creationData.scenario. That is the scenario watcher's job, not the name's. The fix is to write "length/20" into binding.nameCount, since 20 is the limit the layout uses, and to set activity.viewModel.draft.groupName. I use a plain string rather than a string resource because the counter is just a number over a limit. That leaves the R import unused, so it can go. A null Editable still counts as length 0 but is stored as the text "null" through toString. I keep that and note it in the comment.

updateSubmitState has to stay the last call so it sees the name that was just stored. The activity is already moving to draft, and it has renamed binding fields such as t7, so nameCount and draft.groupName probably exist there. Both still need a check. A test should type a name and assert two things: nameCount reads the length over 20, and draft.groupName holds the text before the submit state is computed.